The STUN servers the mod uses to find the public address and to diagnose NAT behaviour are fixed in code, as are the hosts used to check internet connectivity. Users on networks where those servers are blocked or unreachable, or who want their own STUN server, cannot change them. These lists should be settable in the mod's configuration file, with the current servers kept as defaults. The reload command should also re-read the file rather than only saving it, so that edits take effect without a restart.

Today StunClient has two separate hard-coded choices. getPublicIP always queries one fixed host and port through queryWithRetry. The NAT diagnosis builds an inline array of five host/port pairs and probes each one. TunnelConfig is the natural place for these. I am adding a stunServers list of "host:port" strings there, with the current five as defaults, and the copy-from-other logic has to carry it across. NetworkDiagnostics.checkInternetConnectivity gets the same treatment through a connectivityTestHosts list. The reload command currently calls save(), which does not pick up edits, so it needs a real reload() that runs load() again.

In StunClient I want one private helper that turns the configured strings into the same {host, port} String pairs the diagnosis loop already uses, so that loop barely changes. getPublicIP then takes the first entry. I split at the last colon rather than the first so that an entry whose host contains colons still yields a numeric port. A bracketed IPv6 literal would keep its brackets in the host, though, and that probably needs a look.

There are edge cases. An entry with no colon makes the substring call throw, and so does an empty list when getPublicIP indexes the first entry. In getPublicIP the existing catch returns null. In the diagnosis, the behaviour on bad or empty config still needs checking, and it probably deserves validation or a fallback to the defaults. A test should cover splitting "host:port" on the last colon, that getPublicIP uses the first configured server, and that reload() replaces the instance with freshly loaded values.